When a product's wishlist state changes, such as when a product is added or removed elsewhere, the product grid keeps showing the old heart icon. The list should refresh just the cells showing that product. Callers also need a way to tell header and footer rows apart from product cells, for example for layout or spacing.

ProductsListAdapter mixes several view types. There are header and footer rows identified by HEADER_TYPE and FOOTER_TYPE, a sales banner, and product cells. Today it has no way to rebind only the cells showing a particular product. A wishlist toggle therefore either leaves stale icons on screen or forces a full notifyDataSetChanged, which is heavy and loses item animations. I'll add a targeted refresh. It scans positions from 0 to itemCount - 1, keeps those whose view type is non-negative and whose getItem(position) id matches the product, and calls notifyItemChanged on each. The same product can appear more than once, so matching by id and not stopping at the first hit matters.

Restricting the scan to non-negative view types probably keeps it away from special rows whose getItem result has no meaning. That needs checking against how the adapter assigns view types. The match uses ?. on getItem, so a null item is simply skipped. I'll also expose a predicate for header or footer rows, which the fragment or layout manager can probably use. A test should check that only the matching cells get change notifications, including duplicates, and that header and footer positions are never touched.